The shared view-model base class and its members have opaque names: a class called `a` in package `f.b.d`, and methods `a()`, `b()` and `c()`. Every screen's view model, search included, is hard to read and easy to misuse. Give the base class, the attached-view accessor, the start hook and the two disposal registrations descriptive names, with lifecycle behaviour unchanged.

Right now SearchViewModel imports `f.b.d.a` under the alias BaseViewModel. It reaches its view through `c()` to route clicks: GUIDE results go to onGuideClicked, everything else to onOfferClicked, and closeSearch goes to onBackRequested. It registers its search subscription with `a(disposable)`. The alias only disguises the class name, and the member names stay meaningless. Worse, `b()` is the start hook while `b(Disposable)` registers a subscription that is disposed on stop, so the same name carries two unrelated meanings. Apart from comments beside some `a(disposable)` calls, only the base class's doc comment explains any of this.

I am renaming at the source rather than adding more aliases. The class becomes `app.databinding.base.BaseViewModel`, and its interface gets a readable name too. The members become `getNavigator()` (so Kotlin callers write `navigator`), `onStarted()`, `addDisposable` for destroy-scoped subscriptions and `addStartDisposable` for stop-scoped ones. Every subclass has to move with it, including overrides of `b()` in HostNavigator, MoreViewModel and SplashViewModel, and the remaining callers probably still need a look. Tests should pin that `onStart` still calls the start hook, that stop-scoped and destroy-scoped subscriptions are disposed at the right moments, and that search clicks route by type as before.